The caller-reminder database class is named Delegate, and the history adapter holds it in a field called itemHelper. Neither name says what the thing is: the SQLite helper for the saved reminders. I want both named for what they are, so readers of the save, history and delete paths are not misled.

Delegate is a SQLiteOpenHelper over calendar_reminder.DB with its single Reminder table, and it exposes the writable handle. Its name reads like a callback interface. In ReminderHistoryAdapter the same object sits in the public field itemHelper. That hides the fact that the delete click listener, c_2, is removing rows from the database through it. I am renaming the class to CallerReminderDatabase. I am also renaming the adapter field to database, which matches the field that ReminderHistoryFragment and SetReminderDialog already use. I prefer this to only adding a comment, because every call site that reads the name benefits.

This is a rename only. The database name, the table and the constructor behaviour stay the same. Every reference has to move together, because the field is public and set from outside. That covers the imports and the fields in the fragment and dialog, the locals in ReminderButtonListener, the deleteReminder call in c_2, and the fragment's adapter.database assignment. CallerReminderTest constructs the class directly, so its references change too. The existing save, delete and validation tests should still pass as they are, which shows the behaviour has not changed.